The home screen's continue-watching row has no test coverage. A user who picked a release up partway expects a tap on its card to open the player on that same release and resume from where they stopped. Nothing guards this today, so a regression could send them to the wrong release, restart playback from zero, or open a different screen, and no test would fail. I want a home-screen test that taps a continue-watching card and checks that playback starts on the right release at the saved position.

HomeTest already signs in through openHome(MAIL, PASSWORD), waits on UI with waitUntil, and reads text on screen with visibleTexts. Existing tests look up fragments by tag and check their type and the navigation menu. None of them taps a content card or looks at the intent that opens the player. The test backend probably returns a partly watched release titled "The Last Convoy" with id R1003 and a watched marker of 1500. The fixtures still need a look to confirm those values.

I plan to wait for the title to show up anywhere in the decor view. Then I take the RecyclerView rwList from the fragment tagged "2", on the assumption that this is the continue row. I scan its children for the one whose visible text contains the title and click its card_view. A fixed adapter position would be simpler, but scanning by title holds up if the row order changes. Once the click fires, I wait until peekNextStartedActivity returns something, because the launch may go through an async step such as fetching a ticket.

The assertions cover the contract. The target is PlayerExoActivity. The release id extra under Global.INTENT_EXTRA_RELEASE_ID is "R1003". The watched-duration extra is 1500L, which pins resume-from-marker and not a restart at 0. The ticket URL ends in "/1003/R1003.mp4", so the stream matches the release. These require importing RecyclerView and Global. If no child matches, nothing is clicked and the wait for the player times out, which still makes the test fail.